Confirming the account-cancellation action in the settings dialog does not log the user off. It only brings up legal information, fetched through the old service-lookup path that the rest of the settings code is dropping. Confirming should actually cancel the account, so that stored data and the user are cleared and the app restarts. The unused permission-request path in the same callback should go.

SettingLambda is the shared confirm callback. For type 0 it casts the fragment to SettingDialog, fetches LegalInfo through ServiceLocator and calls show(). For any other type it casts the fragment to PermissionRequest and, when needsRequest() is true, requests the permission with a PictureResultFragment. Nothing creates a SettingLambda with a non-zero type, so that branch is dead and needlessly pulls in the permission classes. I'm dropping it. Non-zero types will do nothing instead of risking a ClassCastException. Type 0 still casts to SettingDialog and still throws on a mismatch, and I keep that guard and its comment.

For the confirmed action, I'm switching to di.InstanceCreator(LegalInfo::class.java).create(), which is the lookup SettingDialog, PayClickListener and the about/feedback activities are moving to. I then call the new LegalInfo.unregisterAccount(), which clears stored data and the user and restarts the app. Every LegalInfo implementation has to provide it, so those still need a look. A test should pin two things: type 0 with a SettingDialog calls unregisterAccount exactly once, and a non-zero type does nothing.